The null checks on view-binding fields in the video convert player factory call `z8.a_2.i`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a non-null assertion. These checks should call the standard Kotlin intrinsic directly, as the matching factories do. Behaviour should stay exactly the same.

In the `default` branch, the factory reads `thumbnailFallback` and `playPauseButton` from the binding's `videoPreview`. Each goes through `z8.a_2.i` with a label, "ivThumbnailFallback" and "btnPlayPause", before both are passed into `PreviewViews`. From the way it is used, that helper is probably the non-null expression check. The same call shape shows up in `VideoVolumePlayerFactory` and `ExtractAudioFactory`, and both are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Keeping this factory on the opaque name would leave it inconsistent with those two and harder to read.

I'm making a direct one-for-one swap to the fully qualified `Intrinsics.checkNotNullExpressionValue` and keeping the same label strings, so any failure message keeps the same names. A local wrapper or an import alias would just bring back an indirection. I'm leaving the rest of the construction alone: the `PreviewViews` and `PreviewConfig` arguments and the trailing `8`, which differs from the `activity` that the volume factory passes. I still need to confirm that `z8.a_2.i` really is equivalent, i.e. it throws on null with that label, before relying on the swap. A useful test checks that a normal binding builds the controller and that a null `thumbnailFallback` fails with a message naming "ivThumbnailFallback".